The car detail screen can crash on open, or show no data, when the activity is recreated after the process has been killed in the background, because its data is held in a static field. The screen should reliably rebuild its brand and level display in that situation.

Right now `startActivity` stores the passed `UserCarListModel.DataEntity` in the static `mCarEntity` and launches a bare intent. `setUpViews` then reads the description and level strings through `mCarEntity.getCarStandard()`. If Android kills the process and restores the activity, the static field comes back null, and `setUpViews` throws before anything is shown. The fix is to put the two strings `setUpViews` needs into the intent as extras, which the system keeps across recreation, and read them back with `getIntent().getStringExtra`. I am passing only those two strings, not the whole entity, because I don't know that `DataEntity` is Parcelable or Serializable, and the strings are all this method uses.

The static assignment stays in place. Other code in the class may still use `mCarEntity`, so I need to check that before relying on this alone. A null extra would still break `split`, and `arry[1]` and `arry[2]` still assume the description has at least three `|`-separated parts. A test should recreate the activity with the static field cleared and confirm the brand text and levels still display.